The main screen can crash in two situations. If a permission request is interrupted and the system returns an empty result, the app breaks. If no saved language preference exists, which is probably the case on first launch, the activity never receives a base context. Both cases should behave normally.

In onRequestPermissionsResult, once the request code matches permissionRequestCode, the code walks the indices of permissions and presumably reads grantResults at the same positions. Android can deliver an empty grantResults when the user interaction is cancelled, so indexing into it probably throws. I add grantResults.length > 0 to the existing request-code check. When the result is empty, the handler then does nothing, and the permission can be requested again later. A stricter check that the two arrays have equal length would also work. The empty case is the one the platform documents, so I keep the guard minimal.

In attachBaseContext, super.attachBaseContext is only called when language is non-null. With no stored language, the base context is never attached, and the activity then fails as soon as it touches resources. I add an else branch that passes newBase through unchanged. Tests should cover an empty grantResults with a matching request code, and an activity start with no saved language.